Two confirm dialogs with the same look and behaviour exist side by side, so their texts and buttons can drift apart. They should become one, and CommonDialog callers should keep working. At the same time, the UI test suite should lose tests that are slow, depend on the backend, or repeat checks made elsewhere.

In SplashActivityTest, agreeingLeadsToTheHomeFeedOfRecommendedCommunities creates a community through AppHost.api as another user, then accepts the privateProtocol consent. It checks that MainActivity opens and the splash finishes. Finally it waits up to 10000 ms for the new community's name to appear in the home feed. That last step relies on the backend's recommendation order, the "newest first" in its comment, and on a name built from System.nanoTime. It is really a check on the feed, not on the splash. agreedConsentIsNotAskedAgain stays and still covers the consent flow itself, so I am dropping the whole test rather than keeping a cut-down version here.

The same pruning applies to the wallet test for expired sessions. Its toast check on "登录已失效，请重新登录" moves into the existing MainActivityTest logout case, so that message stays pinned. Once the dialogs merge, CommonDialog becomes a subclass of ConfirmDialog that stores its action as callback. ConfirmDialog loses its final modifier and gains the four optional strings. I still need to check that anything else asserting on the home feed or the splash-to-MainActivity handoff still passes.